The search result fragments no longer build against the current shape of the classes they depend on. The filter change listener is now a class rather than an interface, the base list/map tab fragment exposes the insert index as a method, and the activity's cutout check reads as a property. Subclasses also need to reach the shared toolbar animation listener. Behaviour must stay the same.

BaseSearchResultFragment overrides indexForInsertListView as a Kotlin property returning 2. It builds filterChangeStateListener as an object implementing SimpleFilterChangeStateListener with no constructor call, and calls isCutoutSupported() on the context cast to BaseActivity before adding 20dp to the filters height. Those three forms no longer match their targets. SimpleFilterChangeStateListener now needs a constructor call, so the object expression has to invoke it. BaseListMapTabFragment declares a getter method rather than a property, so I override getIndexForInsertListView() and keep the value 2. BaseActivity's cutout check now reads as a property, so the call becomes isCutoutSupported. The same call in BaseTypeAheadFragment changes in step, and other callers probably need a look as well. externalAnimationListener is private today, but subclasses need to pass it to LandingPageInsert2ViewHierarchyHelper, so I make it protected rather than public. That keeps it inside the fragment hierarchy.

None of this should change behaviour. The insert index stays 2. The cutout adjustment is still 20dp here and FILTERS_ADDITIONAL_HEIGHT_FOR_CUTOUT_DP in the type-ahead fragment. The filter listener still hides the floating menu only when the fragment is added and params.isJob() holds. A test should check that the list insert lands at index 2 and that the expanded filter height grows only on cutout-capable activities. It should also check that filterWillShow still depends on the job-search check.